In the notifications dialog, pressing OK without choosing On or Off crashes the app instead of closing the dialog. With no choice made, OK should simply close the dialog, schedule no alarm, and let the user open the dialog again and pick a setting later.

In the OK handler, the id of the checked radio button is read, and NotificationDialog.findViewById(selectedId) is cast to RadioButton into radioSexButton. When nothing is selected, that lookup probably yields null. The next step stores radioSexButton.getText().toString().toLowerCase() under "checked" in the MY_PREFS_LATEST_SOCCER preferences, and calling getText on null throws. The fix is to guard that one expression and store an empty string when there is no button. The restore code compares the stored value only with "on" and "off", so an empty string matches neither and should leave the buttons unchecked. I will update the comment so it says this. The alarm decision already uses the button id and not the stored text, so I expect that path to handle the no-selection case without changes. I still need to check that it dismisses the dialog and schedules nothing.

A test should open the dialog with no selection and press OK. It should assert that the dialog is no longer showing and that no alarms are scheduled. Then it should reopen the dialog, choose rdb_on, and confirm the normal flow still works.